The user-center login, register and reset-password callbacks and click listeners copy each field into a local alias before using it. This adds noise and hides what each handler reads. The fields should be used directly, and behaviour must stay exactly the same.

In RegisterCallback.onResult I copy fragment, loadingDialog and phoneNumber into locals (registerFragment, dialog, number) and then use only those locals. The fields are set in the constructor and never reassigned here, so the aliases buy nothing. They just add three lines and another name for each value. The same pattern shows up across the user-center handlers: ForgotPasswordClickListener, LoginResultCallback, ResetPasswordCallback, ResetCodeSentCallback, LoginClickListener, ResetPasswordSubmitListener and ResetPasswordClickListener. I am changing them together so they read the same way.

I keep the order of operations unchanged. The requireNonNull check stays, loadingDialog.dismiss() still runs before the success branch, and on success I still navigate with the phone_number argument. Which action I pick still depends on response.registered. In ResetPasswordCallback the Fragment import goes away once its local does. A test should check two things: a failed pre-check still dismisses the dialog without navigating, and a success reaches the login or register destination with the number in the bundle.